On the legal screen, the privacy agreement can only be ticked by hitting the small checkbox itself. Tapping the "I agree" text beside it does nothing. Users expect the whole row to toggle the agreement, and the small target is easy to miss on a phone.

In LegalScreen, the row holds a Checkbox bound to state.privacyChecked with onCheckedChange = onPrivacyCheckedChange. It is disabled while state.submitting is true. Next to it sits a Text with legal_privacy_agree. Only the checkbox handles clicks, so the label is dead space. I could add a plain clickable on the Text, but that gives two separate click targets, and accessibility services would read two nodes. It is better to make the whole Row toggleable, passing the checked value, enabled = !state.submitting and onValueChange = onPrivacyCheckedChange. The Checkbox then gets onCheckedChange = null, so it only shows the state and doesn't fight the row for the click.

The checkbox keeps enabled = !state.submitting, so it still looks disabled during submission, and the row's enabled flag stops toggles then too. This needs the selection.toggleable import. A test should check two things: tapping the label text flips privacyChecked, and tapping does nothing while submitting.